The health insurance card scanner screen has no test for what it tells the user while scanning. The existing tests stop at the licence cancel. I want a test showing that when no status texts are configured and the recognizer reports a failed validation, the finder description shows the theme's default text for that status. Without it, a broken fallback would go unnoticed.

Today the activity test opens the screen, sends one camera frame through ScreenCamera, waits for the activity to finish and expects result code 501. With the test backend, a real frame ends in the licence cancel, so no recognition result ever reaches the camera view. To check the status text, I feed the HealthInsuranceCardCameraView a result directly, the way a licensed engine would. I call its onResult with a Result2.Success that wraps a HealthInsuranceCardRecognitionResult holding an empty field list and HealthInsuranceCardDetectionStatus.FAILED_VALIDATION. The sibling text scanner tests do something similar through the view's frame handler. Here, onResult on the view is the natural entry point.

The view probably updates the label on the main thread, so I idle the main looper before reading anything. Then I compare the TextView with id finder_description against activity.getString(R.string.gallero_sdk_hic_status_failed_validation). This pins the fallback: with no status texts set in the configuration params, the screen uses the theme's string and not a blank. I need imports for Collections, Result2 and the two hicscanner model classes. Looper and TextView look like they are already used in the file, but that still needs a look. No camera preview is needed, because the view receives the result directly.